The parent sign-in tests cast the result of AppRunner.signIn to ParentActivity by hand. Now that signIn infers the expected activity type from the call site, those casts are redundant noise. They should go so the tests read cleanly and stay consistent.

In aParentChoosesWhichChildToFollow and aParentLogsOutFromTheMenu, the result of AppRunner.signIn("khalid", "Khalid#601") goes through an explicit (ParentActivity) cast before it is assigned to a ParentActivity variable. Only this test file changes, so AppRunner.signIn probably already returns a type inferred from the assignment target, likely a generic bound to Activity. That makes the casts unnecessary. I still need to check the signature to be sure the code compiles without them.

Dropping the cast leaves runtime behaviour the same. With an unchecked generic return, a wrong activity type still fails with a ClassCastException at the assignment, just as the explicit cast would. I am not adding new assertions. These two tests still cover the same path: the child list adapter becomes non-null within 20 seconds, and logout works through the R.id.action_logg menu item and the confirm dialog.